Our Compose screens build column layouts by calling a measure-policy factory whose name and type are unclear (`v.a`, returning `x`). Readers can't easily tell what these calls do, and the same pattern shows up in many UI files. The column measure-policy setup should read as what it is: a column measure policy, typed as a general measure policy. Layout behaviour must not change.

Right now, in the outer column of the main card body, the measure policy comes from `v.a(arrangement, androidx.compose.ui.b_2.a_2.m, composer, 0)` and is stored as an `x`. The arrangement is built from `KdsTheme.getSemanticsLocal(composer).sectionGap`. The local is named `columnPolicy` and sits right after a `sourceInformationMarkerStart` with key 1341605231, so its role is clear from context but not from the call itself. Since the same `v`/`x` pair appears across several layout files, I'll replace it everywhere in one pass: call `ColumnKt.columnMeasurePolicy` and declare the local as `MeasurePolicy`. The other option is to rename each call site piecemeal, which would leave the codebase inconsistent.

The arguments stay exactly as they are: the same arrangement, the same alignment, the same composer and the same changed-flags value (0 here, and 0, 6 or 48 elsewhere). Only the callee and the declared type change. In this file I have to drop the `v` and `x` imports and add `ColumnKt`. `MeasurePolicy` also needs to resolve, so I should check it is imported or write it fully qualified. If there's a test, it should confirm that the card's children still get the sectionGap spacing and start alignment.